JSON handling across the app goes through JsonUtils.fromJson2 and toJson2, and these awkwardly suffixed names are used at every call site: the WeChat login callback, the login screens, SdkConfig persistence, and the quiz, idiom and wheel activities. We want every caller to use a single plain fromJson/toJson pair, so there is one clear way to parse and serialize.

In the WeChat entry activity, both the access_token exchange and the userinfo lookup parse the response with JsonUtils.fromJson2 into a JsonObject. They then check for null, or for a missing access_token, before going on. Everywhere else the same "2" variants are used, and SdkConfig serializes its base config and login data with toJson2 and reads them back with fromJson2. I'm moving every call site to fromJson/toJson rather than keeping the "2" names as aliases, so a second name doesn't linger and invite new uses.

The risk is in behaviour. fromJson must match what fromJson2 did for these inputs: still returning null on a failed request or bad input, and still handling a JsonObject target. The null checks here depend on that. SdkConfig is the other sensitive spot. Data already saved by toJson2 must still load through fromJson, so the serialized format must not change. JsonUtils itself and any unlisted callers still need a look. A test should round-trip MLogin/MBaseConfig and check fromJson on null or invalid input.